Crash monitoring breaks when the app has no uncaught-exception handler of its own. Calling start twice chains our handler onto itself, so each crash is reported twice, and calling stop does nothing, so crash reporting never switches off. Start and stop should behave correctly whether or not a handler existed before. The unused context and debug state that Monitoring holds should also go.

Right now onStart and onStop use previousHandler as both the saved handler and the "am I installed" flag. When Thread.getDefaultUncaughtExceptionHandler() returns null, which is the usual case for an app without its own handler, previousHandler stays null after onStart. A second onStart then passes the guard, saves our own wrapper as previousHandler and wraps it again, so crashes get sent twice. onStop sees null and returns early, so our handler is never removed. I'll track the installed state in a separate static boolean, watching. I'll set it in onStart before capturing the handler and clear it in onStop. previousHandler can then honestly be null, and restoring null in onStop is correct. Both methods are already synchronized, so the flag needs nothing more.

The Monitoring instance also keeps context and debug, and nothing reads them; output probably goes through Logger. I'll drop the fields and the private constructor, so build() calls the implicit no-arg constructor. That constructor becomes public, like the class, which is harmless. Builder keeps its Context constructor and withDebug because AnalyticsManager passes them; they simply ignore their arguments. A test should cover three things. With no prior handler, start, start and stop should leave the default handler null. start, stop, start should install exactly one wrapper. With a prior handler, stop should restore that exact handler.